The temperature chart is driven through a different method vocabulary on every screen: clearChart, clear, clearTemperatures, setRange, setBounds, setThresholdRange, setTemperatures, setTemperatureList. The temperature report screen's chart calls should use the same names as the other chart screens, so that all of them share one chart interface.

In the temperature report activity, clearCharts calls clearChart on both lineChart1 and lineChart2. showRange passes min then max to setRange, and showTemperatures hands each list to setTemperatures. Other screens call the same kind of chart under different names: clear, clearTemperatures, setBounds, setThresholdRange, setTemperatureList. This spread is the problem. The aim is one vocabulary: clearData to empty a chart, addTemperatures to feed it data, and setLimitLines for the range. The other screens move to these names at the same time. MonitorFragment is the exception and uses setNormalLimits and clear instead.

The main trap is argument order. setLimitLines takes the upper limit first, the same way MemberHistoryFragment passes upper, lower and LandSpaceFragment passes end, start. So I call it with max, min, not the min, max order of the old setRange. A test should check that the upper limit line is drawn at max and the lower at min. "addTemperatures" sounds like it appends, and showTemperatures might be called more than once without clearCharts in between. Whether the chart then accumulates points still needs a look. I'd also test that clearData empties both charts before new data arrives.